Several DRC flows in the task dispatcher are out of step with the classes they use. It still reads and writes fields under names that the DRC folder, the measurement, the button listener, the response fragment and the target curve no longer use. These flows include labelling the first DRC version, building the purge list, running the DRC step-5 test convolution, showing the result fragment, picking the active DRC folder and exporting the target curve. The dispatcher should work against the current model so the project builds again. The target-curve export should also write the active DRC folder's own curve.

The dispatcher is a large switch over callback kinds, and several branches reach into DRC objects directly. The first-version branch labels the measurement holder "DRC VERSION 1" and sets its user-facing description from the drc_generated_by_user string. It then walks the first folder's per-channel caches and appends each measurement's name with a "*" into the purge list. The run-DRC branch does several things with the button listener. It takes the fragment from the listener. When both versions are equal, it pushes a fragment onto the back stack under "FR_IR_ETC". Otherwise it asks the second folder to run step 5 with bursts. On failure it logs the result and its debug text. Another branch picks the song of the currently selected DRC folder. The last one exports "targetcurve.txt".

These branches still use member names the surrounding classes no longer have. The folder now exposes its name as visibleName and its note as userText, and its caches as channels. A measurement is identified by dirName. The button listener holds its fragment and its pending request under new names. The calculation object is drcCalc, with loadDrc as the entry point for the test convolution. The result's text lives in buffer. The active folder index is activeDrcIndex, which the bursts tab listener writes and the toggle listener, click listener and document-tree export dialog read. Until the dispatcher uses the same names, it does not compile, and it could not share the active-index state with those views.

Most of this is a one-to-one rename, and I keep the logic around each access unchanged. The "DRC VERSION 1" string, the "*" separator, the "FR_IR_ETC" back-stack tag and transition 4097 stay as they are. So do the ConvolutionMode2, TestStep and MultiCallback(4, …) arguments and the 54845 log message text. I do not restructure the loops or the try/catch, because that would mix behaviour changes into what should be a consistency fix.

The target-curve export is the one place where I change more than a name. Today it goes through an exporter on the folder and takes its source from the fragment's curve via toFile. The target curve now belongs to the DRC folder and can export itself. The folder also knows its own directory through getDirPath(null), which the document-tree dialog already uses. So I have the folder's targetCurve export into the folder's path under the same file name. This ties the file to the folder being exported rather than to whatever curve the fragment happens to hold. I leave the fragment_object.getClass() call in place, since it still fails early on a null fragment.

Some edge cases need watching. The purge loop casts each channel entry to DrcPhaseCache and each measurement vector to Vector<Measurement>. I should check that channels still holds those types, or the cast fails at runtime instead of at compile time. The catch block dereferences result to read buffer, just as it read debugInfo before, so a null result there behaves the same as now. Index lookups into drcFolders through activeDrcIndex assume the index is 0 or 1. Here the tab listener is what keeps it in range.

Other callers of the old names probably exist outside this file and need the same treatment. A test should pin down four things. The first version gets the "DRC VERSION 1" label and the user string. The purge list contains each measurement's directory name followed by "*". The song lookup follows activeDrcIndex after a tab switch. The export writes "targetcurve.txt" from the active folder's own curve into its own directory.